Two things go wrong on the account setup screen after sign-up. First, if the device rotates while the profile is being created, the profile may not be saved correctly or the screen may lose its state. Second, when the user refuses the storage permission needed to choose a profile picture, the app has no way forward: nothing offers to open the app's system settings so the permission can be granted there. Profile creation should survive a rotation, and a refused permission should lead the user to the app's settings page.

The account setup test starts the app with the shared startApp helper, clicks the create button and reads the user document from Firestore. The picture test opens the picture choice, picks the gallery item and only checks that the storage permission explanation appears. Then it grants the permissions directly. Neither test exercises a configuration change mid-creation or a denied permission. That matches the gaps users hit. The work that creates the profile is probably tied to the activity or fragment that gets destroyed on rotation. The permission flow probably stops after the explanation when the result comes back denied.

On the app side, I need profile creation to keep running across recreation. Moving it into a ViewModel-scoped or otherwise lifecycle-independent holder seems right; the other tests' use of ViewModelProvider and recreate suggests that direction, though I still need to confirm where the creation call lives. For permissions, a denied result should show a dialog whose positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This also covers the camera path reached from the profile settings. A shared helper for permission results fits better than patching each caller. The location check at the start also needs a look: a coarse-only grant should count as enough.

In this test I need the activity controller rather than startApp, so I keep an ActivityController<LoginActivity> field. accountSetup builds it with Robolectric.buildActivity(...).setup() and idles. Then it takes the activity and still asserts the accountInformationFragment destination. For the rotation case, I use performClick instead of the click helper, which probably idles the looper. That way the creation is still pending when I call controller.recreate(), then idle and reacquire the activity. After that, the stored Name and Gender must still be "Bob" and "MALE". Edge case: the old activity reference is stale after recreate, so later steps must use the new one.

For the permission case, after the storage explanation I press the positive button. Then I take the last requested permission from the ShadowActivity and feed onRequestPermissionsResult two PERMISSION_DENIED results, since read and write are both requested. After idling, I press the positive button on the follow-up dialog. I assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. The test then continues with granting both permissions as before. That pins the whole path: refusal, then an offer, then the settings intent.